The offline screen's fallback opens the dashboard of the wrong site, not the school portal's dashboard. Users who recover from a failed page should land on the portal's own dashboard. Closing the QR scanner from that listener must also keep working while the scanner activity is reworked.

In one branch, OfflineClickListener calls loadUrl instead of reload. It leaves the failed page and opens a dashboard address, but that address belongs to a generic app host rather than the school portal. A retry therefore sends people somewhere unrelated. I point the address at the portal's dashboard. I keep loadUrl, because reload would only retry the page that just failed, which is what the comment says we avoid.

The default branch reads QrScannerActivity.idleState into an unused local, calls setResult(0) for RESULT_CANCELED, and finishes. QrScannerActivity is changing along with its new permission, torch and scan-result helpers. Its initial state probably becomes a constant, so I update this reference to the new name. Whether the unused read is needed at all still needs a look. A test should check that the fallback loads the portal dashboard and that the cancel path still finishes with result code 0.